Several methods on the audio classes, and the stats method on the WebRTC connection, carry an odd `$audio_release` or `$webrtc_release` suffix in their names: `updateAudioDeviceState$audio_release`, `getState$audio_release`, `getStats$webrtc_release` and others. These names are hard to read and awkward to call from Java, and they clutter the Javadoc links. I want them to have plain names such as `updateAudioDeviceState()`, `getState()`, `updateDevice()`, `getApplication()` and `getStats()`. Behaviour must stay exactly the same, so every existing caller keeps working once it uses the new name.

`VoIPAudioManager` exposes a set of public final helpers whose names end in `$audio_release`. They cover the application and platform `AudioManager` getters, `isBluetoothScoAvailableOffCall`, `startBluetoothSco` and `stopBluetoothSco`, `registerReceiver` and `unregisterReceiver`, and the central `updateAudioDeviceState`. `BluetoothManager` has the same suffix on `getState` and `updateDevice`, and `Connection` has `getStats$webrtc_release`. The suffix is not part of what any of these methods mean. Why it is there is unclear, but it makes every call site noisy. `updateAudioDeviceState` alone repeats `bluetoothManager.getState$audio_release()` more than a dozen times. The class-level Javadoc in `BluetoothManager` also has to link to the suffixed name.

I'm going to rename each method to its plain form and leave the bodies as they are. I considered keeping the suffixed methods and adding plain-named delegates next to them. That would double the public surface and leave two names for one operation, and these methods are final with only a few callers. A straight rename is cleaner. I'm leaving visibility alone, so everything stays `public final`. The device-selection logic doesn't change either: the Bluetooth refresh still happens only in `HEADSET_AVAILABLE`, `HEADSET_UNAVAILABLE` and `SCO_DISCONNECTING`, and the same rules still decide whether SCO starts or stops and which device is picked. The wired-headset receiver still reruns the update on every plug broadcast, and `selectAudioDevice` still triggers it after storing the user's choice.

I checked for name collisions. `BluetoothManager` already has a private `updateAudioDeviceState()` that forwards to the audio manager. Once the target is renamed, that body reads `audioManager.updateAudioDeviceState()`. This is a call on another object, so it neither recurses nor clashes. `VoIPAudioManager` is not a `Context`, so its new `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)` shadow nothing. They still call through to `application`. `getState()` in `BluetoothManager` doesn't collide with anything inside the class either, since the field is `state`.

Some code has to change along with the methods. All internal call sites in `VoIPAudioManager` need the new names: the plug receiver, the sticky-broadcast path in start, teardown, `selectAudioDevice`, and the whole of `updateAudioDeviceState`. In `BluetoothManager`, the profile proxy setup, receiver registration and teardown, `startScoAudio`, `stopScoAudio`, and the Javadoc `{@link}` all need updating. `Connection.getStats` changes in the same pass so the WebRTC side matches. Callers outside these files probably exist, in UI code, call handling and any tests or mocks that name these methods. I still need to search the whole project for every remaining `$audio_release` and `$webrtc_release` reference, including string-based mocks or reflection, because those won't fail at compile time.

The risk is mostly mechanical. A missed call site breaks the build, which is loud. A missed name in a reflection lookup or a mock verify would fail only when that code runs. The change itself doesn't alter any state transitions. For example, stopping SCO and then immediately calling `updateDevice()` still refreshes the state before the final device choice is read.

For tests, a clean compile of all modules is the first check. Beyond that, I want tests that pin behaviour under the new names. Plugging a wired headset should run a device update. Selecting a device should run an update. With `BluetoothManager.getState()` returning `SCO_CONNECTED`, the selected device should be Bluetooth. With `HEADSET_UNAVAILABLE`, a Bluetooth user selection should reset to none. `getStats()` should still emit each mapped entry and then complete on every subscription.